The reward detail screen no longer builds against the shared networking and dialog helpers. Those helpers have had their methods, callback hooks and request-type enum renamed and consolidated, and the neighbouring screens (the cash reward and delivery address fragments, the rewards filter screen) already use the new names. This screen still calls the old ones. It needs to compile and work against the current helpers with no change in what users see. Loading a reward's details, redeeming it, the offline and error alerts, and the server-URL reset should all behave exactly as they do now.

Today this activity implements ApiCallback<Any> and receives results through onPhoneUpdateSuccess and onPhoneUpdateFailure, keyed on ApiEndpoints.RequestType. It builds requests with ApiResponseHandler. On DialogHelper it calls initialize, resetSession, isConnected, showAlert, getBaseUrl() and getHeaders(). The other screens have already moved on. The Java fragments now override onSuccess and onFailure with ApiRequest.RequestType, build ApiCallback2 and call showDialog and isNetworkAvailable. RewardsFilterActivity imports ApiRequest.RequestType and reads DialogHelper.getInstance().headers as a property. This file is the straggler, so it probably no longer compiles.

I'll bring it in line rather than add shims on the helpers that keep the old names alive. The rest of the codebase has settled on one vocabulary, and a compatibility layer would only leave two names per operation. So I'll rename the overrides to onSuccess and onFailure and switch every RequestType reference to ApiRequest.RequestType, both in comparisons and when constructing callbacks. ApiResponseHandler becomes ApiCallback2, still with the same positional arguments: context, callback, show-loading flag, message, request type. The DialogHelper calls become init, reset, isNetworkAvailable and showDialog. The base URL and headers I'll read as baseUrl and headers. That form works whether DialogHelper exposes Java getters or Kotlin properties, and it matches the filter screen. The class keeps implementing ApiCallback<Any>. I'm assuming that interface now declares onSuccess and onFailure with ApiRequest.RequestType, and that needs a check, because the Java fragments implement a different interface name.

Behaviour has to stay identical, so I'm keeping the logic untouched. Nearby rewards still append lat and lng, with defaults of -9999.0 when the extras are missing. A changed serverUrl still nulls ApiService.client and resets the session before the new URL is stored. redeemReward still sets voucherStatus before sending. onFailure for REWARD_DETAIL still parses the message as JSON, shows "detail" only when present, shows nothing for JSON without it, and shows raw text when parsing throws. REDEEM_REWARD failures still strip the brackets and quotes and skip the alert for blank text. The showDialog argument order (context, cancelable, title, message) matches the named parameters used in the filter screen, so the positional calls should map correctly.

The ApiEndpoints import stays. I still need to look at whether anything else in this file uses it, since the cash reward fragment now calls ApiEndpoints.isValidPhoneNumber. If nothing does, it becomes an unused import. The new ApiRequest import lands at the end of the import block, out of alphabetical order. That is harmless but worth tidying if the project's lint complains.

Beyond this file, other screens or adapters that still use the old DialogHelper names or ApiEndpoints.RequestType will need the same treatment. I'll also confirm that ApiService.api.getRewardDetail and ApiService.getInstance(...).redeemReward still have the signatures I'm calling, because ApiService seems to have been touched too: the filter screen went from apiInterface to api, and updateProfile became editProfile.

A test should pin down the routing and messages, not the names. A REWARD_DETAIL success should parse pk and build rewardImageUrl from baseUrl plus display_img_url. A REDEEM_REWARD failure with a message like ["Out of stock"] should show an error dialog reading Out of stock. A REWARD_DETAIL failure whose message is JSON without "detail" should show no dialog. Having no network should show the no_internet_connection dialog and send no request. A changed serverUrl extra should clear ApiService.client.